The user-state accessors on the FeiBaApplication class have confusing names. The login-flag field and its getter and setter are spelled "loginFLag" with a stray capital L. The two methods that MainActivity calls to reload uid and pncode from SharedPreferences are named as if they wrote "to" storage, when they actually read from it. Callers such as MainActivity, LoginActivity, SettingActivity and the settings test pick these names up and repeat them. The names should be corrected so they read properly and say what they do. Stored login state must still survive across launches and app updates.

Today FeiBaApplication keeps its user state in static fields. Each setter also writes the value to SharedPreferences, and onCreate reads most of it back. uid and pncode are the exceptions: onCreate resets them, and MainActivity later calls getUidToSp and getPncodeToSp, which read from sp into the fields. The "To" in those names points the wrong way. The login flag is spelled loginFLag in the field, in isLoginFLag, and in setLoginFLag, and it shows up in every caller. None of this is a behaviour bug. The names just mislead anyone who reads them.

I'm renaming the field to loginFlag, the accessors to isLoginFlag and setLoginFlag, and the two loaders to getUidFromSp and getPncodeFromSp. The class comment gets updated to match. The one thing I must not touch is the SharedPreferences key string "loginFLag". Both onCreate and setLoginFlag keep reading and writing that exact key. If I "fixed" the key too, users who upgrade would lose their stored login state and appear logged out. I'd also need migration code for no real gain. So only the Java identifiers change, and the persisted key stays as it is. The same applies to the "uid" and "pncode" keys, which stay unchanged.

Every call site needs updating. MainActivity uses the two loaders in its else branch and the login check in several click and lifecycle paths. LoginActivity calls the setter twice, SettingActivity checks the flag in initData, setReset calls the setter, and SettingsTest asserts on isLoginFlag. A project-wide search for the old names should come back empty before I finish. The existing settings test already covers logout clearing the flag. It's worth making sure it still passes, since it exercises both the setter and the getter through the renamed API.